The ForumViewModel has a few names that mislead readers. The login parameters carry a "Str" suffix that says nothing. The list of per-category jobs is called "deferreds" even though plain launched jobs are stored in it. The section comment above topic creation calls it automatic updates handling. I'd like these names to say what the code actually does. Behaviour must not change.

`login` takes `loginStr` and `passwordStr` and passes them straight to `repository.login`. The "Str" suffix adds nothing, so `username` and `password` read better. The other file that changes with this one carries the same rename, so I'll keep the two consistent. Callers probably pass these arguments by position, but any named-argument call sites would break after the rename, so I still need to search for those.

In the topic aggregation, each category is fetched with `launch`, not `async`, so the list holds `Job`s that are joined afterwards. The name `deferreds` suggests awaitable results that don't exist. `categoryJobs` matches the `join()` loop. I'm choosing the rename over switching to `async`/`awaitAll` because the coroutines append to a shared `collectedTopics` list and return nothing. Changing the concurrency model would be a behavioural change, and I want this to be naming only. The comment above `createTopic` says "Automatic Updates Response Method", which doesn't describe posting topics, so I'll relabel it "Forum Write Methods".

There's no logic change here, so existing login and topic-loading tests should pass unchanged. The thing worth checking is that it still compiles at every call site of `login`.